Component styling in the home-page builders goes through several entry points. Most builders reach ComponentStyler through a `.instance` accessor, one uses a ComponentBinder helper, and the seckill builder uses SecKillVmBinder.ComponentBinder. We want a single way to apply layout spacing and display content, called directly on ComponentStyler, so every builder styles components the same way and there is one place to maintain.

The seckill page builder currently calls `ComponentStyler.instance.applyLayoutSpacing(pageType5Style2OneViewModel, componentListEntity)`, so it goes through a singleton accessor. Other builders use different helpers for the same job, such as ComponentBinder.applyCommonConfig and SecKillVmBinder.ComponentBinder.bindLayout and bindSecKillVm. I'm making ComponentStyler callable directly, probably as an object, and routing all of these through `applyLayoutSpacing` and `applyDisplayContent`. That way there is one styling surface instead of a spread of binders. I'm choosing this over keeping `.instance` beside a static form, because then the two call styles would drift apart. Every call site has to move at the same time: Type1Style1, Type1Style4, Type1Style9, Type1Style238, Type3Style0, Type10Style8, Type11, PageType11Style2Two, SecKillComponentBuilder and TemplateAdapterBuilder.

In this file the item view model's selection flag changes from `select` to `isSelect`. That happens in both places it is set: the explicit-selection branch and the fallback that picks the first activity. The value assigned is unchanged, so the red current-time colour and `currentPosition` behave exactly as before. The item view model's property needs checking so that `isSelect` really is the name it exposes. A test should confirm that spacing applied to the page view model matches what the old path produced. It should also confirm that exactly one time item ends up selected, both with and without an explicit selection.